The stylesheet parser no longer lines up with the label/palette class it configures. The label class's setter names for font face, font style, font size and horizontal alignment have changed, but the parser still calls the old names, so the code does not build. Styles read from stylesheet elements (TT face, I/B/P style, S/M/L size, R/C alignment) should be applied again exactly as before.

Today the parser reads the FONTSTYLE, FONTSIZE and alignment attributes from each element, plus the font face, uppercases them, and maps them to MIDP-style integers. The face TT maps to 32 (monospace). Style I, B and P map to 2, 1 and 0. Size S, L and M map to 8, 16 and 0. Alignment R maps to 8 and C maps to 1, which the comment identifies as Graphics.RIGHT and Graphics.HCENTER. The parser passes these values through setFontFace, setFontStyle, setFontSize and setAlign, and then registers the label with registry.putPalette. The label type now exposes setFace, setStyle, setSize and setAnchor, so the old calls no longer resolve.

I only rename the calls and leave the mapping logic and constants alone. Adding forwarding methods with the old names on the label class could also work, but the calls should simply follow the label's current names. The alignment setter is now called "anchor", so I still need to check that it takes the same Graphics constants and not a combined anchor value such as HCENTER|TOP. Otherwise right and center alignment would change meaning. Any other callers of the old names probably need the same rename. A test should parse elements carrying each attribute value and assert the resulting face, style, size and anchor on the registered palette, and also check that values it does not recognise leave the defaults in place.